SettingItemLayout reads its custom attributes through a hand-maintained AppResources.Styleable.setting_item_layout array, not the styleable the build generates. That copy can drift from the real attribute definitions. The view should read its attributes from the generated R styleable so declared XML attributes and lookups always match.

Today the constructor calls context.obtainStyledAttributes with AppResources.Styleable.setting_item_layout, then reads values by raw index. For example, showLine comes from index 4 and defaults to true. If that array's contents or order differ from the declare-styleable the build generates, the indices point at the wrong attributes, or the lookup quietly fails and falls back to defaults. The class already imports com.xiaomi.router.R, so R.styleable.setting_item_layout is the natural source. Switching to it lets me drop the AppResources import here.

The hard-coded indices stay as they are, so I need to confirm that index 4 and the other indices match the order in the generated styleable. Swapping to named R.styleable constants would be sturdier, but that is a separate cleanup. Other users of AppResources.Styleable probably need the same switch, and whether AppResources itself can go needs a check. A test should inflate a layout that sets the line attribute to false and one that omits it, then check showLine is false and true.